The in-app billing repository has fallen behind the user and purchase-cache APIs it depends on. User objects now expose their id differently, the user repository offers different calls for the locally stored current user and for loading a user, and the purchase cache has renamed its accessor. The billing code should build and behave as before against these current APIs, so that subscription lookup and status caching keep working.

The repository still calls `inAppBillingCache.purchases()`, `userRepo.currentUser()`, `userRepo.loadUser(user.getId())` and `userManager.getUser().getId()`. Those members have probably been renamed or reshaped elsewhere, so this class is the part left behind. What I need is a like-for-like move: the cache read becomes `getPurchases()`, the current-user stream becomes `localCurrentUser()`, per-user loading becomes `legacyUser(user.id())`, and every `getId()` on a user becomes `id()`. I pick `legacyUser` over any newer loading call because `loadUserPurchases` must return an RxJava 1 `Observable<User>` for `flatMap`, and I don't want to add a second bridge. I still need to check that its return type fits there.

Everything around these calls stays the same. The RxJava 2 stream is still bridged with `BackpressureStrategy.DROP`. The cached purchases are still read with `first()` and subtracted from the service subscriptions. The product-id filter still ignores case. Status caching still needs a logged-in user from `userManager`. Tests should cover three things: an unpurchased subscription is found by product id regardless of case, the status is saved under the current user's id, and emissions of the local current user lead to a reload of that user.